The rp offer cleanup job's test only checks that stale rp_offer rows are deleted. It says nothing about the attribute rows tied to those offers in rp_offer_attribute. Orphaned attribute rows left behind after cleanup would build up silently. The test should prove that cleaning up an expired offer also leaves none of its attributes behind, while recent offers survive.

Today testRpOfferCleanupJob inserts two rp_offer rows. One, 'old', is modified two days ago. The other, 'recent', is modified two hours ago. Both ids come from UNHEX(REPLACE(UUID(), '-', '')). After RPOfferCleanupJob().process(null) runs, the test asserts that only 'recent' remains. Because both ids are random, the test cannot attach a child row to the old offer, so the attribute side of the cleanup goes unchecked.

I will give the old offer a fixed 16-byte id via UNHEX of a literal hex string. Then I can insert an rp_offer_attribute row pointing to that rp_offer_id, with its own fixed id and attribute_name 'it_price'. The recent offer keeps its random UUID id, because nothing refers to it. After the job runs I assert that COUNT(*) on rp_offer_attribute is "0", alongside the existing 'recent' check. I also update the Javadoc to say that attributes are removed with the offers. Whether the job deletes the attributes itself, or they go by a cascading foreign key, still needs a look. If neither happens, the job probably needs a matching change, or the delete may fail on the constraint. I am leaving the recent offer without attributes. That means the test pins down only the removal of old offers' attributes, not the keeping of recent ones.